The rewarded-video flow in the casino screen depends on two fragment booleans whose names say the opposite of what they mean. `loading` actually means "the user asked to see the video," and `loaded` actually means "an ad load is still in flight." This makes the ad listener and the presenter hard to read and easy to break. The fields should be renamed so their names match what they do. Behaviour must not change.

Right now `CasinoFragment.loadRewardedAd` clears `loading` and sets `loaded` to true. The presenter only starts a new load behind a progress dialog when `loaded` is false. It sets `loading` to true on every path, including when a ready ad is shown right away. In this listener, `onRewardedVideoAdLoaded` shows the ad only if `loading` is set, and `onRewardedVideoAdFailedToLoad` shows the error dialog only under that same flag. Both callbacks then cancel the progress dialog and clear `loaded`. The KDoc on the fields already describes them correctly. Only the names are inverted. I'll rename them to `showRequested` and `loadInProgress`. I prefer that to keeping the names and adding more comments, because every reader of `if (fragment.loading)` gets misled, whatever the comments say.

This is a rename only. Every assignment and condition keeps its current truth value. That covers the fragment declarations, `loadRewardedAd`, the presenter branch and its comment, and both listener callbacks along with the comments that name the flags. Because the fields are `@JvmField` and read from Java, I need to search the rest of the project for any other reader before I finish, probably with a full build. A test should pin down the following. A load that finishes with `showRequested` set calls `show()`, and one that finishes without it does not. Both the success and failure callbacks clear `loadInProgress`. A second request while a load is in progress does not start a second `loadAd`.